The saved-card form binding has redundant explicit casts to String in each two-way listener that writes a field value back into the model. The fields are address, city, state, postal code, name on card and note. The casts add noise and produce redundant-cast warnings, and nothing is gained by them. The code should write the values back without the casts and keep the same behavior for every field.

In each of the six inverse-binding listeners, the code reads the text from the view into a local such as modelAddressValue or modelCityValue. It then calls setValue on the matching model field's LiveData, wrapping the argument in ((String) (...)). The local is probably already declared as String, and the target probably accepts a String. That would make the cast a no-op at compile time and runtime, and it would account for the redundant-cast warnings. I still need to check the declarations of these locals and the generic type of each model field. If any local turns out to be a CharSequence, dropping the cast would not compile, and that field would need a String conversion instead.

I'm dropping the casts rather than adding suppression annotations or converting with toString(). Suppression hides the noise but keeps it in the code. toString() would change null handling, because a null value would throw instead of being passed through. Passing the variable as-is keeps null going through to setValue unchanged, so nothing else changes. The guarding null checks on the model and on each field's LiveData stay untouched. A test should type into each of the six fields and check that the model's value matches, including the empty-string case.